The almanac screen code is hard to follow because many local variables and one field have misleading or meaningless names. The CardManager field is called "progress", the row divisor in the scroll-to-puzzle logic is a bare "j", the insect image table is called "insectCell" even though it is not a cell, and several locals carry numeric suffixes like "buyLabel1" or "cell1". There is also an unused local copy of the selected cell's insect. I want these names to say what they hold and the dead local gone, with no change to behaviour, so the screen is easier to maintain.

The screen keeps a CardManager instance in a field named progress. It reads rareCards, commonCards and legendCards from it when building the three insect lists. The name suggests a progress tracker, not a card source, so anyone reading the list-building code has to check the type to understand it. Renaming it to cardManager makes the constructor read plainly. The field is private, so a rename only affects this class, though I should still search the class for any other use I might miss. The scroll logic already reads CardManager.getInstance() directly rather than the field, and I leave that alone, since it returns the same singleton.

In the puzzle-selection path, the legend card count divided by 2f is stored in j and then used to compute p = row / j. The debug print already calls this value totalRows, so naming the variable totalRows makes the code match the printed label. The arithmetic and the output text stay exactly the same.

The worst naming is inside buildInsectList. A Table holding the insect's first frame and sized cellSize by cellSize is called insectCell. The real cell table is a separate variable, insectCellTable, an InsectCell instance. The Cell returned when adding the image is then insectCellCell. The image table is what gets tinted black at 0.7 alpha when the insect is locked, and it gets Color.c in the purchased legend branch. It is also passed into InsectBuyListener. I will call it picture and its Cell pictureCell. I have to update every reference: the tint, the purchased colour and the listener argument. A missed one would either fail to compile or, worse, silently point at insectCellTable if I picked a colliding name. picture collides with nothing in scope.

The legend purchase block uses buyLabelStyle1, buyLabel1 and buyButton1. There are no siblings numbered 0 or 2, so the suffix means nothing, and I drop it. I need to check that no other buyLabel, buyButton or buyLabelStyle is declared in the same scope before reusing those bare names. The LabelStyle above it is plain style, so that is fine. After the loop, cell1 is the Cell for the container added to mainTable. The loop body already declares cell inside its own block, so I name this one containerCell, which also describes what it wraps.

In the selection method, final Insect insect = cell.insect is assigned and never read in the lines that follow. It looks like a leftover from an anonymous class. I will remove it after confirming that nothing later in that method refers to insect. If something does, the compiler will say so, and I keep it.

This is a pure rename plus removal of one dead local, so behaviour should not change. The argument order of InsectBuyListener must stay identical, with only the variable names swapped. A test would open the almanac with a legend puzzle key and check that the scroll percentage still equals row over half the legend count. It would also check that locked insects still show the dark tint on the image and not on the whole cell, and that buying a legend still updates the same label and button. Compiling cleanly is the main guard. A quick manual check of the legend tab covers the rest.